EditInfoActivity keeps a static strong reference to itself in its companion object. That holds the activity, and its whole view hierarchy, in memory after it is destroyed, which leaks memory. Other code should still reach the current instance through `EditInfoActivity.mActivity` without any change on their side.

Today the companion object declares `lateinit var mActivity: EditInfoActivity`. The static field keeps the last assigned instance reachable for the life of the process, so a finished activity is never garbage collected. Callers read and write `mActivity` directly. Reading it before assignment throws `UninitializedPropertyAccessException`. Assignment probably happens in `onCreate`, but I still need to confirm that.

I'll keep the public property name and type and back it with a private `WeakReference`. The setter wraps the value, and the getter unwraps it. If nothing has been set, or the instance has been collected, the getter throws the same `UninitializedPropertyAccessException`, so callers keep the failure mode they already have. Making the property nullable would be cleaner, but it would force edits at every call site. One edge case changes: access after the activity is collected now throws where it used to return a stale instance. A test should check that the getter returns the assigned instance, throws before any assignment, and that a destroyed activity becomes collectable.